The farmer vaccination record screen still depends on scattered helpers: one utility package for dp-to-pixel conversion, another for ignoring repeated taps, and the older second variant of the synchronized horizontal scroll widget. The sibling screens are being moved onto one shared set of helpers and one scroll widget, and this screen has to follow so it builds against the same code. Its behaviour must not change. Title and rows still scroll together, the village grid is still capped in height, rapid double taps are still ignored, and the update receiver still only hears this app.

Today FarmersVRActivity keeps a list of CHScrollView2 instances: the title scroll from registerTitleScroll plus one per inflated row from the adapter's getView. onScrollChanged walks that list and calls smoothScrollTo on every entry except the field named scrollView, which is treated as the view that just moved. Three other things tie the class to helpers I want to retire. The popup grid height uses DensityUtils.dp2px from app.lib.base.util when there are more than 18 villages. onClick bails out through ClickUtils.isFastDoubleClick from app.lib.common.click. The receiver is registered through ContextCompat.registerReceiver.

The sibling activities (FarmersVRActivity2, HListViewActivity, VillageVaccineRegistActivity) are all moving to CHScrollView, to DensityUtil from app.json, and to an isFastClick call with no class prefix, which is probably provided by BaseActivity. FarmersVRActivity2 already compares against horizontalScrollView in its scroll sync. Keeping this screen on CHScrollView2 and the old utility packages would leave it the only holdout and block removing those dependencies. So I switch the widget type everywhere it appears: the field, the title lookup, registerScrollView, the loop, and the inflated row's cast. I use DensityUtil.dp2px with the same 306.0F argument and replace the click guard with isFastClick().

The subtle part is the skip check in onScrollChanged. The old code compared against scrollView. With the widget type changed, the field that records which view moved is probably horizontalScrollView on the base class, since that is what FarmersVRActivity2 uses. If I keep the old name, the comparison could point at the wrong field or an unrelated one. Then the moving view would get smoothScrollTo on itself, and could jitter or feed back into another scroll callback. I rename the reference and update the comment to match. I still need to confirm in BaseActivity that horizontalScrollView is the field the new widget sets before it calls back.

For the receiver I call the activity's own registerReceiver with RECEIVER_NOT_EXPORTED instead of going through ContextCompat. This keeps the intent that only this app's broadcasts arrive, and onDestroy still unregisters it. Before relying on it I need to check the module's minimum and compile SDK levels. The plain Context overload with flags and that constant are newer than the compat wrapper, which handles older platforms itself. If minSdk is low, the compat call may need to stay, or the call needs a version guard. The ContextCompat import remains, so I should see whether anything else in the class still uses it or whether it becomes unused.

Edge cases stay as they were. registerScrollView still copies getScrollX from the last registered view and posts scrollTo on the list only when the offset is non-zero. A row inflated after the user has scrolled sideways still lines up, and recycled rows are still never registered twice because registration only happens when convertView is null. The grid cap still applies only above 18 villages. The layouts that declare item_scroll_title and item_chscroll_scroll must reference CHScrollView too, or the casts fail at runtime, so those XML files need a look alongside this class.

A test should scroll the title and check that every visible row reaches the same horizontal offset. It should then scroll a row and check the title follows, and confirm that a row inflated later while scrolled starts at that offset. It should also check that two quick taps on the page button trigger only one action, and that with more than 18 villages the grid height equals 306dp converted to pixels. Finally, an update broadcast sent from inside the app should still refresh the list.